On the carrier waybill detail screen, the driver selection spinner often shows an empty or outdated list. The driver list is fetched from the server after the spinner is set up, but the results never appear in the dropdown until something else forces a redraw. Carriers need to see the freshly loaded drivers right away so they can assign one to the waybill.

Right now `driverList` is the backing list for an `ArrayAdapter` that is built and attached to the spinner inside the dialog setup. The three request branches (the `2`-style case, case `3` and the `else` case) each clear `driverList` and add the results asynchronously. `ArrayAdapter` is not told about those changes, so the spinner keeps whatever it had when it was bound, which is probably an empty list. The adapter does appear to wrap `driverList` itself, since it is passed in when the spinner is set up; that still needs a quick check. If so, calling `notifyDataSetChanged` after each refill is enough. I don't want to rebuild the adapter inside each callback, because that would drop the selection listener's context and duplicate the setup code.

I'll keep a nullable field, `driverAdapter`, set it where the adapter is assigned to the spinner, and call `driverAdapter?.notifyDataSetChanged()` in all three success callbacks. The safe call handles a response that arrives before the dialog and spinner exist; the adapter will read the already-filled list when it is created later. A test should check that after a response arrives, the spinner's item count equals the size of the result.